The headless test harness's key and tap helpers call the game canvas's keyPressed/keyReleased and pointerPressed/pointerReleased straight from the test thread. The game meanwhile runs its own frames on the phone's event thread, so input can land in the middle of a frame and tests probably race with the game loop. Input from tests should reach the canvas the way a real phone delivers it: on the event thread, between frames. The test should wait for each event to be handled before going on, and any exception thrown while handling it should fail the test.

Right now `key(code)` and `tap(x, y)` use reflection through `call(canvas(), "GCanvas", ...)` to fire the press and the release on whatever thread the test runs in, then call `frames(2)`. The emulator's event thread is still running the game, so a press handler can mutate canvas state while a paint or tick reads it. Results could then depend on timing, and a real phone never does this. The fix is to get each reflective call onto the phone's event thread.

MIDP already has the hook for this: `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially(...)` runs a Runnable on the event thread after pending repaints. I'll wrap that in a small static helper that blocks the caller until the runnable finishes. A one-element boolean array that is also the monitor for wait/notifyAll does the job, with a one-element Throwable array to carry failures back. The caller waits in 100 ms slices with an overall cap of 10000 ms, so a wedged event thread can't hang the suite forever. If the wait runs out without completion the helper just returns, and the `frames(2)` that follows will probably expose the problem. InterruptedException becomes a RuntimeException. Any Throwable from the runnable is rethrown wrapped, so test assertions still see it.

Press and release each go through their own serial call, not one combined one, so a frame can happen between them as it would on a device. `frames(2)` stays as it is. A test should drive a key and a tap and check that the handlers ran on the event thread, and that an exception in a handler reaches the test.